The business profile detail screen cannot load and show a profile: its loading code lives outside the activity class and cannot reach the activity's view model, its profile state or the method that binds a loaded profile. The screen should load, bind and display the profile again.

Today BusinessProfileDetailActivity keeps viewModel, profile, followingAtOpen and bindProfile private. The loadProfile extension on the activity sits in a separate file, and an extension there can only reach members that are not private. That code is being updated to call bindProfile(loaded) instead of an applyProfile call and to read loaded.id instead of loaded.listingId. To do that, and probably to read or set the profile and follow state too, it needs those members. I drop the private modifier on the four. Moving the loading code back into the class would also work, but it would undo the split into helper files, which the project uses elsewhere too. Marking the members internal would limit them to the module, but I take the plain visibility the other helper-backed classes here use.

The cost is that profile and followingAtOpen can now be written from outside the activity, so other callers should treat them as owned by the loading flow. binding and loadJob stay private because the extension doesn't need them. bindProfile keeps its body: it still sets up tabs from whether gallerySize is above zero. A test should pin down three things. A loaded profile gets bound, with the clips tab present only when the gallery is non-empty. The listing id sent for tracking falls back to the passed profileId when the loaded id is null or blank. The name falls back to the extra_name intent extra.